Several public methods in ImageLoader have parameter names that do not match what the values are used for. This misleads anyone calling them. In loadFile, the flag called isRound actually picks the GIF-style load path. In loadFileRounded, cornerRadius is passed to thumbnail(). In loadRoundedImageSized, width and height are used as placeholder and error resource IDs. Other parameters are misspelled or cryptic: placeholeder, placeholdrId, and tllr/trlr/blur/brlr. Please rename these so that each name says what the value means. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

In loadFile, the boolean parameter is called isRound. When it is true, the method loads the URI with DiskCacheStrategy.SOURCE and thumbnail(0.2f), with no rounding transform, and that is how GIF sources are usually handled. The name tells a caller they will get a rounded image, and they won't. The other branch begins Glide.with(context) and continues past what I have in front of me, so I should not assume how it differs beyond that. Renaming the flag to isGif matches what the true branch plainly does.

loadFileRounded is the same kind of problem. Its float is called cornerRadius, but it only ever reaches .thumbnail(...), which takes a size multiplier. The name thumbnailSize is accurate. The method name still says "Rounded", and the call is centerCrop rather than a corner transform. Renaming the method would break callers, though, and the ask is parameter names only, so I leave the method name alone.

loadRoundedImageSized is the worst case. Its last two ints are named width and height, but they feed .placeholder(width) and .error(height). Someone reading the signature would pass pixel dimensions, and Glide would then treat those numbers as drawable resource IDs. I rename them to placeholderResId and errorResId. I am not changing the method name, even though "Sized" is now misleading too. Callers probably pass resource IDs already, because that is the only way the current code would have worked, but that is worth a quick grep to confirm.

The remaining changes are just cleanup. In loadSizedBackground, placeholeder becomes placeholderResId, and the inline comment that names it has to change as well, so the note that 0 is passed through unchanged still refers to a real parameter. In loadImageFitWidth, placeholdrId becomes placeholderResId. It is declared final and used for both placeholder and error, so both call sites need updating. In loadCornerImage, tllr/trlr/blur/brlr become topLeftDp/topRightDp/bottomLeftDp/bottomRightDp, following the existing Javadoc order (top-left, top-right, bottom-left, bottom-right). "blur" was especially misleading, since nothing is blurred. The "Dp" suffix assumes MultiCornerTransform interprets the values as dp, much as RoundCornerTransform takes ctx along with its radius. I should check that class before committing to the suffix. If it works in pixels, the names would be wrong in a new way.

Java parameter names are not part of the binary or source signature, so no caller needs to change. Positional order and types stay identical. The real risk is a missed use of an old name inside a body, which would fail to compile. That is easy to catch, but I also need to make sure no old name survives as a field or variable with the same identifier elsewhere in the class and gets bound by accident. The Glide call chains are otherwise untouched: same cache strategies, the 1000 ms crossFade in loadRoundedImageSized, crossFade(0) in loadCornerImage, and the same transforms.

No behaviour changes, so a test would mostly guard against accidental reordering. For loadRoundedImageSized, it would call the method with two distinct resource IDs and check that the first shows as the placeholder and the second as the error drawable. For loadFile, it would check that true still takes the thumbnail(0.2f) SOURCE-cached path. A compile of the module plus any existing ImageLoader tests would cover the rest.